On the enterprise certification screen, photos whose upload failed are still treated as usable. A failed head or licence photo, or failed work and environment photos, can count toward the ready state, so the form can be submitted without real uploads. The submitted photo lists can also contain empty entries between the ";" separators when a photo is skipped. Upload callbacks that arrive after the screen is closed still try to show toasts and refresh the grids. Only successfully uploaded photos should count and be sent, and late callbacks should be ignored.

Right now the submit path builds the work and environment strings by looping over `workResults` and `environmentResults`. It appends a ";" whenever the builder is already non-empty, and only then checks whether the image reached progress 100. When a photo is skipped, its separator has already been written, so the string can end up with empty fields like "a;;b" or a trailing ";". Another issue is that the only test is progress 100. A photo whose upload failed is marked "-1" in `imageUrlMap`, and if its progress still reads 100, the literal "-1" gets sent as a server path.

The readiness check has the same blind spot, and for the head and licence photos it is actually inverted. `isImageReady` compares `headResults.get(0)` itself to "-1". That is the local entry, not the uploaded URL. The condition treats a "-1" entry as good and otherwise asks only for progress 100. For the work and environment photos the count explicitly adds one for any entry marked "-1" in `imageUrlMap`, as the existing comment admits. So failed uploads push the total toward `min` while the submit loops would not send them.

I want one definition of "uploaded" used everywhere: progress is 100 and `imageUrlMap` does not hold "-1" for that entry. In the submit loops I'll move the separator inside that check. A ";" is written only when an entry is actually about to be appended and the builder already has content. That way no empty field can appear, whatever order the failures come in. I could collect the good paths into a list and join them, which would also work. But keeping the existing loop shape and just moving the separator is the smaller change and easier to review. For `isImageReady`, the head and licence conditions become "not ready if the list is empty, or the mapped URL is '-1', or progress is not 100". The work and environment count becomes the conjunction "not '-1' and progress 100" rather than the disjunction. I'll rewrite the comments on the method and on the submit loops so they describe the new rule rather than the old quirk.

For the handler, messages with `what` 0, 1 and 2 can arrive from upload threads after the user leaves the screen. They then toast and touch views and adapters. I could clear pending messages in `onDestroy` with `removeCallbacksAndMessages`. But a message posted from a worker thread after that call would still be delivered. An `isDestroyed()` check at the top of `handleMessage` drops every late message no matter when it was posted. I'll note this in the handler's comment. `isDestroyed()` needs API 17, so I should confirm the project's minimum SDK allows it.

There are some edge cases to keep in mind. A photo can have progress 100 yet be marked "-1", for example when the bytes went out but the server rejected them. Under the new rule that photo neither counts nor gets sent. If every work photo fails, the builder stays empty. Whatever the code after the loop does with an empty string is unchanged, though it probably deserves a look. The lookups against `imageProgressMap` in `isImageReady` still unbox directly, so an entry that was never put into the map would still fail there. I'm not touching that in this change, but it is worth checking separately.

A test should cover several cases. It should submit with a failed photo first, in the middle, and last, and assert that the joined string has no empty fields and never contains "-1". It should check that `headReady` and `certificationFrontReady` are false when the first entry's URL is "-1", even at progress 100. It should check that failed work or environment photos do not help reach `min`. Finally, it should check that a message delivered after the activity is destroyed does not toast or refresh the grids.